The profile screen's test for the reusable bags row opens the bags screen by calling the row button's click handler directly. That says nothing about whether a user on a real phone can reach and tap the row. On a phone-sized window the row may sit below the fold. The test also stops at the bags screen and never checks the deposit's return action. I want the test to behave like a finger on a phone: bring the row into reach, tap it, check the bags and deposit, then tap the deposit return and confirm that the return's confirmation state is shown.

Today the test places an order packed in reusable bags and opens the profile. It waits for a view among `laidOutVisible(profile.requireView())` with id `R.id.more` that is enabled and has click listeners, then calls `performClick()` on it. `performClick` skips everything a real touch depends on. It ignores whether the view is on screen, whether something covers it, and whether the window's size pushes it below the bottom. The test can pass while the row is out of a user's reach. It also only checks the deposit text, the count "3" in `progressValue`, and that the deposit is visible. The return flow on that screen is not tested.

I'll pin the window to a phone size with `@Config(qualifiers = "w1080dp-h1920dp")` so that layout matters. I'll look for the button among the `shownViews` of the `R.id.userProfileList` list instead of the whole view tree. Then I'll tap it through the touch helpers `tap`, `drag` and `unreachable`. The test file does not import them yet, and I still need to confirm their exact semantics in the testing package. The idea is to ask `unreachable(more)` whether a finger can hit the view. If it returns non-null, I drag the list upward by 600 and retry inside `waitFor`, which polls until the row comes up. Scrolling the RecyclerView programmatically would be simpler, but it would repeat the shortcut I'm trying to remove. Dragging matches what a user does. One edge case: if the drag never brings the row into reach, `waitFor` should time out rather than loop forever. I should check how `waitFor` handles that.

The button keeps its enabled-and-has-listeners guard. It is drawn enabled before the bags load, so without the guard a tap could land on a button that does nothing yet.

After the existing assertions on the bags screen, I'll tap `depositContainer.returnDeposit` and idle the main looper for a second so the motion transition can settle. Then I'll assert that `binding.content.currentState` equals `R.id.confirmation`. This probably assumes `content` is a MotionLayout with a `confirmation` constraint set. I need to verify that against the fragment's layout. The import for `Config` has to be added, and the doc comment should describe the phone-sized tap and the return step. No production code should need to change unless the tap shows that the row really is unreachable.